The download service never shuts itself down. When every queued download has finished or failed, it keeps running in the background. A network failure or a non-200 HTTP response leaves the URL stuck in the pending set, and the progress notification can stay on screen. Servers that send no content length can also upset the progress calculation. The service should clean up after every outcome and stop once nothing is left to download.

Right now the service tracks in-flight downloads in `urls`. The success branch of the handler removes the finished URL, and nothing ever calls `stopSelf()`. The `DOWNLOAD_ERROR` branch only toasts and cancels the notification. `onFailure` only shows a toast, so the URL stays in the set forever. In `onResponse`, a null response or a non-200 code just returns. That skips the error path entirely, and the response is never closed. My fix is to check `urls.isEmpty()` and stop the service at the end of every terminal path. In `onFailure` I remove the URL on the handler thread before that check. For a bad status I throw an IOException instead of returning, so it goes through the existing error handling and presumably sends `DOWNLOAD_ERROR`. That path still needs a look to make sure it removes the URL from `urls`. I also close the response in the finally block. One catch: in the null-response case the thrown message reads `response.code()` and would itself hit a null pointer, so that edge still needs care.

`createNotification` divides `current / max`. With an unknown (-1) or zero length, that is either a wrong ratio or a division by zero on longs. I treat any `max <= 0` as complete, so the notification gets cancelled rather than left hanging. Tests should cover: the service stops after the last success; it stops after a failure; it stops after a 404; a second queued download keeps it alive; and a max of -1 or 0 does not crash.